The list fragments drive their "load more" footers with bare numbers: 1 means a page is being fetched, 2 means there are no more pages. Readers have to rely on nearby comments to learn what these values mean. The footer states should be named so each call explains itself.

In TransportListFragment the scroll listener calls adapter.changeMoreStatus(1) before it raises page and calls presenter.getList. When page has reached total_page it calls changeMoreStatus(2) instead. The view callback also calls changeMoreStatus(2) when the first page comes back empty. The comments exist partly to explain what 1 and 2 mean, and the same literals are repeated across many fragments and adapters. I'll refer to the values through named constants on the adapter, TransportListAdapter.LOADING_MORE and TransportListAdapter.NO_MORE. A shared enum would also work, but each adapter already owns its footer logic. Keeping the names on the adapter means call sites read as "this adapter's state" without touching its signature.

The constants need to exist on TransportListAdapter with the same int values the adapter already switches on. The adapter's own comparisons should probably use them too, and that still needs a look. The other fragments change the same way against their own adapters. Behaviour shouldn't change at all. A test should pin down that scrolling past the last page, and an empty first page, both leave the footer in the no-more state, and that a mid-list scroll shows loading.